The refund rules block on the product card is out of step with the shared building blocks the other product card blocks are moving to. It still passes arguments under the old names to the divider helper and to the refund rules item. It lets the item choose its own title look, where the card wants a bold base-dark title. It also shows load failures through the generic message call with error and cancel flags set by hand. The block should build against the current item and divider API, set the title style explicitly, and report failures through the standard error display, with unchanged behaviour otherwise.

Today `addBlock` in RefundRulesBlockDelegate adds a divider through `productProvider?.addDivider(id, list = items)`, so no divider appears when the provider is null. It then appends a `RefundRulesItem.State` with the click handler named `onRefundRules` and no title style. When loading the rules, a thrown exception goes to `generalExceptionHandlerDelegate.handleException` with no critical error and with retry. Then `nav.showMessage` is called with `withError = true` and `isShowCancel = true`, and `return@launch` leaves both flows untouched. A missing entry for `REFUND_RULES_CATEGORY` shows the same message.

The sibling description delegate is being moved to the same new API: `items =` on `addDivider`, and renamed state fields. This block has to follow, or it will probably stop compiling once the shared pieces change. I pass `moreInfoClicked = ::showRefundRules` and give the title an explicit `TextStyleValue.Res(R.style.Bold_150B_BaseDark)`, so the look comes from the card rather than a default in the item. For errors I switch both places to `nav.showError` with the same string, `found_best_price_request_best_price_error`. I still need to check that it renders as an error with a dismiss action, as the old flags did. I keep the `handleException` arguments the same, just positional, so critical-error and retry behaviour stays as it is. The early return and the ordering comment (content set before the show flag) stay untouched.

A test should check three things. The block adds the divider and the refund item with id "refund_rules" and the bold title style. A thrown loading error calls the handler with non-critical and retry, shows the error string, and leaves both flows unchanged. A response with no refund category shows the same error, and a response with one sets content before the show flag.